In the point view, the member's point balance is held in a variable called `requiredPoints`, though it is the current balance. The misleading name invites mistakes. The local should be renamed to say what it holds, with the on-screen output left as it is today.

When the reward JSON is parsed, the code reads `Points` into `points`, copies it into `requiredPoints`, and inserts a comma before each group of three digits if the string has at least 3 characters. If the result is 4 characters or fewer, the code strips the commas, passes the value through `Html.fromHtml`, and sets it on `balanceView` with padding spaces. Otherwise it sets the formatted string directly. Nothing here is "required"; the value is the member's balance. The name was probably copied from the transaction adapter, which has the same thousands-separator regex and is being renamed to `points` as well.

I only rename the local to `balance`. I leave the regex, the `>= 3` and `<= 4` thresholds, and the odd `Html.fromHtml` branch alone, so rendering cannot change. Pulling the separator logic into a shared helper would mean changing behaviour across files, which is a separate job. A test should confirm that balances such as 999, 1000 and 1234567 show the same padded text as before.